The activity code, and a few helpers it relies on, still turn strings into numbers and numbers into strings by constructing boxed wrappers such as `new Integer(...)`, `new Float(...)` and `new Long(...)`. Tokenised network messages are read by copying the whole list to an array for every field. These wrapper constructors are deprecated. They produce warnings, allocate objects for no purpose, and make the number handling harder to read. I want the same parsing and formatting done in the current idiomatic way. Table counts, port preferences, order lines and displayed totals must behave exactly as they do today.

Throughout the activity, numeric text passes through wrapper constructors. The table count from the "mesas" preference goes through `new Integer(nummesass).intValue()`. The tcp, udp and ficheros port preferences do the same. Totals shown in the `txttotal` field use `new Float(suma).toString()`, and quantities in an order row use `new Long(intPartVal).toString()` or `new Float(cant).toString()`. The message handlers call `desTokeniza`, get back an `ArrayList<String>`, and then read each field as `token.toArray()[n].toString()`. That builds a fresh array for every field just to fetch one element.

The root issue is style and deprecation, not a functional bug. Every wrapper constructor has a static equivalent with the same semantics. `new Integer(String)` and `Integer.parseInt` both parse base-10 and throw `NumberFormatException` on bad input. `new Float(String)` goes through the same parsing as `Float.parseFloat`. `new Float(f).toString()` yields exactly `Float.toString(f)`. I switch to the static forms so nothing gets boxed and the warnings go away. Because `token` is already a typed list of strings, `token.get(n)` returns the `String` directly. Likewise `token.size()` replaces `token.toArray().length` in the loop over table numbers. I keep the existing `desTokeniza` and the existing empty and "0" checks in front of parsing. Only the conversion calls change.

A few spots need more care than a mechanical swap. In the "Varios" line path, `new Float(cuanto)` is passed to `addLinea` and `mandaMensajeNuevaLinea`. There it was only being auto-unboxed again, so passing `cuanto` directly is equivalent, assuming those parameters are `float`. In `Comanda.addLinea` the precio parameter is `float`, and the protocol method probably is too. The rounded total is built from `new Float(double)`, which narrows to float. I make that narrowing explicit with a `(float)` cast before `Float.toString`, so the printed text stays identical. `l_valor` becomes a primitive `float`, since `getTotal()` feeds a float anyway. In `onClick`, the total text is compared against the formatted `getTotal()` and against "0.0". That comparison depends on the formatting being byte-for-byte the same, and `Float.toString` gives the same output. Finally, the "mesas" comparison becomes `nummesass.equals(token.get(3))`. It still compares two strings, so the result doesn't change.

Other code follows the same pattern and should move together. In `Comanda`, `desTokeniza` parses with `new Integer` and `new Float`, and `addLinea` and `getNumLineas` check emptiness and line count through `toArray().length`. `pagoDialog` computes the remaining amount with `new Float`. `ProductosDbAdapter` builds query arguments with `new Integer(id).toString()`. I'll convert those as well. The existing `NumberFormatException` catch in `pagoDialog` keeps working, because `parseFloat` throws the same exception for inputs like "." or "-".

Failure behaviour also stays the same. Malformed numeric input still raises `NumberFormatException` where it did before. An out-of-range token index still throws an `IndexOutOfBoundsException`-family exception, now from `get` instead of array access. Whatever surrounding try/catch exists still applies. The only theoretical difference is a null element: `toString()` on null would have thrown, while `get` now hands back null. Because the list comes from splitting a string, it probably never holds nulls, but it's worth a glance at `desTokeniza`.

A test should pin down the observable text and values. Port preferences "", "0" and a real number should resolve to the defaults or the parsed port. The total display should show "" for zero and the same float text otherwise, including the rounded "Varios" total. A new-line message with tokens for table, quantity, name, price and id should add the expected line, growing the tables when the table index is at or beyond `nummesas`. Integral quantities should render without ".0", and `Comanda.desTokeniza` should round-trip an order, including one with no lines.